Calling show on the progress dialog twice in quick succession can crash with "Fragment already added", because the first add has not run yet when the second check happens. Repeated show calls on one instance should never add it twice, even before the first add completes.

Right now show only guards with isAdded(), then begins a transaction, adds the fragment and calls commitAllowingStateLoss. That commit is asynchronous, so isAdded() stays false until the FragmentManager runs the transaction. A second show in that window passes the guard and queues a second add of the same instance, which fails. I could use commitNow or call executePendingTransactions, but forcing synchronous execution can throw if the manager is mid-transaction, and it changes timing for callers. A simpler fix is a field, set when the add is queued and checked next to isAdded().

The flag has to be cleared once the dialog goes away, or the instance can never be shown again. onDetach is a reasonable place: it runs after dismissal removes the fragment. A test should call show twice back to back without executing transactions and expect one add and no crash. After dismiss, show should work again.